The withdrawal screen checks a user's balance against the wrong conversion rate. It lets a tier through once the balance reaches ten times the amount, but each unit of withdrawal actually costs a hundred units of balance. Users who cannot really cover a withdrawal can pick a tier and confirm, and the request goes to the server. Every tier, and the custom amount entry, should only pass when the balance covers one hundred times the chosen amount.

Right now each tier handler (money10, money20, money50) sets selectedAmount and then rejects with "余额不足" when tier*10 exceeds balance. The confirm path in toke() repeats that check with curMoney*10, because a rejected tap still changes the selection. So a balance of 200 passes the 20 tier. The server-side rate is probably 100 balance units per unit of money, so 10 is simply the wrong factor. The fix is to use 100 in all four comparisons. If I changed only the tier handlers, toke() would still let a stale or custom selection through at the old rate. The comparison stays a strict greater-than, so a balance of exactly tier*100 still passes. The "money" field in the request keeps carrying the tier itself. Only the factor in the check moves, and I'll update the comments that quote the ratio, including the one beside map.put.

The refusal test currently opens the screen with a balance of 150. That fails the 20 tier under either factor, so it can't tell the two rates apart. A balance of 1000 does: the old check allows 20 (200 ≤ 1000), while the new one needs 2000 and refuses. The test should then assert that tapping money20 and confirming issues no request. It would probably be worth checking separately that a balance of exactly 2000 goes through.